In the text list adapter, ticking or unticking the checkbox does not update the adapter's checked state, so a rebind resets the box to the old value. The user's toggle should stick, and it should still be reported to any registered listener.

Right now isCheck changes only through setCheck. In the bind path I restore the CheckBox from isCheck and then attach a fresh OnCheckedChangeListener. That listener only forwards the change to mListener, or drops it when mListener is null. So once the row is rebound, for example on scroll or after notify, the box goes back to the stale isCheck. The fix is to write isChecked into isCheck inside the listener, so the adapter's field is the source of truth. mListener is still called as before, and the comment there should say changes are "not reported" rather than "dropped", since the state is now kept.

There is a trap with recycled views. The CheckBox may still carry the listener from an earlier bind. Calling setChecked(this.isCheck) would fire that old listener, which now writes isCheck too and would also report a change to mListener that the user never made. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The setCheck doc comment must also change, since toggling the box now updates isCheck as well.

A test should toggle the box, rebind, and check that the state survives. It should also check that a bind fires no mListener callback.